Several repository members that this presenter uses have names that misdescribe what they return, and that makes the home screen code misleading. The cart badge count is read through a "last sync time" getter. The category-URL lookup is called "submitForm". The preferred address is called "userAddresses". Gender categories are fetched through a "store categories" call. The member names should say what each one actually returns, so that readers of the presenter stop mistaking one value for another. Behaviour must not change.

Today getCartCount returns repository?.getLastSyncTime(), but that getter only hands back the in-memory cartCount that the cart-loading code stores. openCategoryPage calls submitForm, which just forwards to apiService.resolveCategory and answers a category id. The address flow reads userAddresses, which yields a single preferred UserAddress. The non-remote zip pairs fetchCachedStoreCategories, which is really genderSports, with the cached sport categories. I am renaming these on the repository to getCartBadgeCount, resolveCategory, storedPreferredAddress and fetchCachedGenderCategories, and the presenter follows. I am not collapsing the duplicates that already exist, such as getCartCount and saveCartCount next to the badge getter and setter, or getPreferredAddress next to the address property. A pure rename keeps the risk low.

The setter has to be renamed in every caller of setLastSyncTime, in the other presenters' cart-sum branches, and their comments need updating. lastSyncTimeSingle, which is actually the stored sport-category count, gets renamed too, and the dashboard comment that mentions it must follow. Note that the dashboard's local lastSyncTime, read from appPreferences.lastUpdateForSport, is a real timestamp and keeps its name. Nothing changes at runtime. A test should still pin that getCartCount returns exactly what was last passed to setCartBadgeCount, and 0 when the repository is null.